TabCategoryFragement2 no longer builds against the rest of the app. It imports UserLogManager from a package that the other fragments are moving away from. It logs through a method name those fragments no longer use. Its image display options are set through single-letter builder calls and a class whose meaning is unclear. I want this screen to use the same user-log manager and logging call as its sibling fragments, and readable image-loader options, without changing its behaviour. That means the same cached, rounded, RGB_565 images and the same log events.

Right now TabCategoryFragement2 pulls UserLogManager from the manager package. It records events with addLog: once when a category is tapped, with the tid, fid, type 4 and a UserLogAct, and once in onPause, with "0", 3008, type 1 and a null act. Its image options are built as .b(true).d(true).a(new ...core.c.c_2(10)).bitmapConfig(RGB_565).d(). The fragments around it are being moved onto the UserLogManager in the service package. TabCategoryFragement used a log package and TabHomeFragement used manager, and both now call addOperateLog. They also rewrite their options with the named builder methods. This file has to follow or it won't compile.

For the logging, I only change the import and the method name. The arguments stay exactly as they are, so the server still receives the same tid, fid, type codes and act payloads. I could wrap the call in a local helper, but the sibling fragments call addOperateLog directly, so I match them. Whether addOperateLog accepts the same parameter types, in particular an int fid and a nullable act, still needs a look in the service class.

For the images, I read the old chain the same way the sibling files map theirs. It becomes cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer with radius 10, bitmapConfig(RGB_565), then build(). I keep the RGB_565 comment, since the reason for it hasn't changed. A check should confirm that the fragment compiles and that the options report memory and disk caching, a rounded displayer and RGB_565. It should also confirm that a category tap and an onPause each record one operate log with the same arguments as before.